The push notification handler in MyFirebaseMessagingService has two pieces of dead code. One reads "team_code" from the payload and throws the result away. The other sets the "quickbloxDialog" extra on the chat intent a second time. Clean these up so the handler is easier to read and maintain, with no change in behaviour.

In the branch for info and payment notifications, the handler calls jsonObject.optString("team_code") but never assigns the result. optString only reads the value, so the call does nothing. Later, the intent that opens the group chat gets putExtra("quickbloxDialog", dialog) twice with the same variable. There is no change to dialog between the two calls, and the second only overwrites the same key with the same object. Both lines are noise that make a reader wonder whether something was meant to be used.

I'm deleting both lines rather than wiring team_code into something. Nothing in this branch consumes it, and guessing at an intended use would add behaviour. For the duplicate extra, I keep the first put, next to the other extras, and drop the repeat. The intent's extras stay identical. A check should confirm that a chat notification still delivers "quickbloxDialog" to the opened activity. It should also confirm that info and payment notifications still read message, type and amount as before.